Several local variables in the drag handling code have names that mislead or say nothing. In the branch where the dragged row's rank is higher and it is not moving down, the entity fetched from just before the dragged entity is called `prepreEntity`, though it is simply the previous entity. Later, the layout params for the next ghost view are called `lp1`. Rename these so the code reads honestly. Behaviour must stay exactly the same. This is part of a wider clean-up of cryptic local names across the app.

In the `!rankDown` branch, the code first detaches `nextEntity` from `draggedEntity`. It then looks up the entity at `indexOf(draggedEntity) - 1` in `listView.getUnderlyingEntities()` and stores it in `prepreEntity`. It adds `nextEntity`, then `draggedEntity`, then the dragged entity's special children as children of that entity. The name suggests "the one before the previous", but the index is only one back, so it is the previous entity. I'll call it `previousEntity`. In the ghost-positioning code, `lp1` holds `nextGhost`'s `RelativeLayout.LayoutParams`, gets `topMargin` set to `targetShadowPos`, and is applied again. `nextLp` ties it to `nextGhost`, the same way other names in the file are prefixed with "next".

This is a pure rename of locals. I won't add a helper or restructure the calls, even though the repeated `getUnderlyingEntities()` lookup invites it, because the point is readability with no change in behaviour. Each name is scoped to its own block. The inner block that copies `getSpecialChildren()` declares a `children` that does not clash, and the later `children` under `nextEntity.isUnfold()` is separate. So the renames can't shadow or collide with anything, and every use in those blocks must be updated together. The same sweep touches similar names elsewhere, such as `n` in the parent finder, `draw` in the refer icon span, `parent` in `collectTree` and `tempPath` for the sample marker file. Those are handled alongside this file.

No new test is needed. The existing drag reorder tests, if any, should still pass unchanged. It is worth checking that a rank-raising drag still reparents the next entity, the dragged entity and its special children under the entity directly above, and that the next ghost's top margin still lands on the computed position.